The sign-in retry test finds the "加载失败，点击重试" view by scanning every child of the status layout and checking its visibility. If that view is missing or never attached, the wait throws instead of simply waiting. The test should wait until exactly one such error view is on screen, click it, and after reloading check that no such view is still shown. It should also read the same way as the member-exchange tests that inspect the same kind of status layout.

Right now the test builds two lambdas. `status` looks up `multipleStatusLayout`, and `error` uses `first { ... }` to pick the child whose text matches. The `waitUntil` condition calls `error().visibility`, so if no child has that text yet, `first` throws NoSuchElementException rather than letting the wait go on. The final assertion also depends on the view still being a child and being set to GONE, which is stricter than necessary. MemberExchangeTest already filters the layout's children by `isShown`. I'll move that logic into a shared `shownIn(layout: ViewGroup?)` on AppTest, returning an empty list when the layout is null, and have both tests call it.

With that helper, the error lookup becomes a filtered list. I wait for `size == 1`, then use `single()` before `performClick()`, which also fails if there happen to be two matching views. After the RecyclerView is shown with children, I assert the list is empty. That holds whether the error view has been hidden or removed. The `ViewGroup` import moves out of MemberExchangeTest and into AppTest.